Numeric changes in double format lose precision on their way to the database. A value such as 4.1 is stored as an approximation of the float nearest to it rather than as 4.1. Double values should be kept at full precision from the change message through to the stored fact.

When ChangeObject parses the from and to attributes, it reads each one with Double.valueOf and then calls floatValue() before assigning to the double fields oldDouble and newDouble. That narrows the value to float, so 4.1 becomes something like 4.099999904632568 once it is widened back. Values such as 4.5 are exact in binary, which is probably why this went unnoticed. The fix is to drop the floatValue() call and keep the parsed double. The empty and "NaN" checks stay as they are, so missing values still come through as Double.NaN.

The DBController update path also needs care. When getNewFloat is not NaN, it currently writes getNewFloat, which is float precision. It should write getNewDouble there too, and the comment should be updated. The rules test should change its double value from 4.5 to 4.1 and check that the stored value reads back as exactly 4.1.